The comments above the screen tests still refer to a numbered job list, such as "Job 6", "Job 8 check" or "Jobs 6 to 8". The base class doc calls these "job tests". Nobody reading the tests can see what the numbers point to, so the labels add noise and mislead. Each comment should describe only the behaviour its test pins down, with no job numbers or "check" prefixes. The base class description should call them screen tests. Test logic and names stay as they are. Only the wording changes.

Every test in ShowJobsTest has a comment in front of it. Each one starts with a label like "Job 6", "Job 6 search", "Job 7 check", "Job 9" or "Jobs 6 to 8", and then describes the behaviour. The same pattern shows up in AccountJobsTest, HomeAndSettingsJobsTest and TopicJobsTest. TopicJobsTest uses a lowercase "job 10" after the @Test annotation. The StandInTest base class doc calls all of them "job tests".

These numbers point to an external list that the test sources never define. A reader can't look up what "Job 8 check" means. In some places the number even varies within a single behaviour area. The head-tap test, for example, sits among later tests but is labelled "Job 6". The label carries no information that the sentence after it doesn't already carry. I want each comment to stand on its own.

I could swap the numbers for feature names like "Feed:" or "Comments:". But the test methods already sit in files grouped by area, and the method names say what is tested. So the simplest consistent form is to drop the prefix and keep the existing sentence, capitalising its first word. Where the prefix held real content, I keep that part. "Job 6 feed from MainActivity" becomes "Feed from MainActivity", "Job 6 like/unlike" becomes "Like/unlike", "Job 6 row actions" becomes "Row actions", and "Job 6 image viewer" becomes "Image viewer". The word "check" marked negative cases. Those are already clear from the text, as in "Empty comment refused", so it goes.

I need to watch the multi-line comments. "Comments newest first…" continues on a second line. So do "Nick names and signs…" and "A failed load-more…", whose second line lists feed, internship shows, likers and my space. Only the first line changes in each. The rest of the sentence has to still read correctly after the prefix is gone. I also have to leave the rest of each sentence word for word, including the Chinese toast texts and the counts like 10 a page and 100 characters. Those describe assertions that stay as they are.

The same edit has to reach the other test classes: AccountJobsTest's catalog, login and register tests, HomeAndSettingsJobsTest's home, settings and mall tests, and TopicJobsTest's inline comments. The StandInTest doc should say "screen tests". The class names still end in JobsTest. Renaming them would spread into the build and any suite configuration, so I leave them and touch only comments. Other test files probably carry the same prefixes, and I'll search the test tree for "Job " and "job " to catch them all.

No behaviour changes here, so no new test is needed. The existing suite should compile and pass exactly as before. A grep for job-number labels across the test sources should come back empty afterwards.